The composable screens, including the competences editor and its siblings for certificates, titles and the second skills editor, check for nulls and compare values through a helper class, `bd.p_2`, whose single-letter methods `f`, `c`, `e` and `a` say nothing about what they do. Anyone reading or debugging these screens has to guess what each call means. These checks should use the standard Kotlin runtime's named null-check and equality helpers in every screen. Behaviour must not change: the same arguments are checked, with the same names and messages, and the same values are compared.

In `CompetencesScreen` the constructor calls `bd.p_2.f(context, "context")`, and `editScreen` does the same for `font`. Each looks like a parameter null check that names the argument. While the stored list is being built, `bd.p_2.c(competes)` guards the collection before it is iterated. Inside the loop, `bd.p_2.e(name, "nombre(...)")` checks each value returned by `getValue()`. The layout code rewrites the key hash only when `updater.n()` is true or `!bd.p_2.a(updater.g(), compositeKeyHash)`. Later, `bd.p_2.c(string)` guards the hint before it is passed to `EditScreenDelete`. The calls work, but their meaning comes only from how they are called, and `bd.p_2` itself is unclear.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could write `Objects.requireNonNull` and `Objects.equals` by hand instead. That would change the exception messages Kotlin-style callers expect, and it would mean choosing a message for every site. `Intrinsics` keeps the same contract and the same strings, so I use it and add its import at the top of each file. `areEqual` is a null-safe equals, so the key-hash condition keeps the shape `updater.n() || !areEqual(...)`: the hash is still written on insert or when it changed, and is skipped otherwise.

The edge cases are the messages and the null handling. The parameter names "context" and "font" and the expression label "nombre(...)" must stay exactly as they are. A bare `checkNotNull` with no message still throws on null, as before. The same substitution is needed in `CertificateEditor`, `TitlesViewModel` and `SkillsEditor2`. In `TitlesViewModel` that includes the four record-field checks with their labels, the `invoke(String newValue)` callback, and the row-level key-hash condition. `SkillsEditor2` still uses `bd.q_2` as a base class, so that stays. Whether any remaining code still needs `bd.p_2` needs a look before anyone considers dropping it. The Kotlin standard library is probably already on the classpath, since Compose needs it.

A test should pin down that constructing `CompetencesScreen` with a null context throws a null-pointer exception naming "context", and that `editScreen` does the same for "font". A stored skill whose value is null should fail with the "nombre(...)" label. Recomposing with an unchanged key hash should not call `P` again.